The hand-maintained Apollo operation classes in the internal graphqlapi package no longer match the current Apollo API. Response adapters are still built through the `Adapters` helper object, and `Data` classes implement the generic `Operation.Data`. Nothing declares a root compiled field. They should follow the current conventions so they compile against the library and behave like the generated operations. Each `Data` should say whether it is mutation or query data.

Today `Logbook_UpdateCustomMutation` builds its response adapter with `Adapters.b(Logbook_UpdateCustomMutation_ResponseAdapter.Data, false)`. It exposes no `rootField()`, and its nested `Data` implements the fully qualified `com.apollographql.apollo.api.Operation.Data`. The current Apollo API seems to expect three things. First, adapters are wrapped with the `obj(buildJsonReader)` extension on the response adapter object. Second, each operation declares a root `CompiledField`. Third, `Data` implements `Mutation.Data` or `Query.Data` as appropriate. I'll keep the `false` argument so the wrapping behaves as before. I'll use the extension the library provides rather than keep a private shim around `Adapters`.

For `rootField()` I build a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation". It has no selections, since these classes parse through their own response adapters; whether anything needs real selections still needs a look. The same edit applies to the sibling operations: DeleteUser, CreateVehicle, DeleteVehicle, GetChat and RateCFC use "Mutation", and FindCFCQuery uses "Query". While there, I'll fix the unclear "s_2" wording in FindCFCQuery's comment to say Mutation. The `Adapters` import goes; `Mutation` is already imported. The equality-on-input behaviour of this class stays as it is. A test should parse a sample response for each operation through `adapter()` and check the fields. It should also check that `rootField()` reports the right parent type name.